After the screen is rotated on the search screen, typing a new search no longer updates the results in the tab that is showing. The tab keeps its old list. Searches after a rotation should reach the visible tab, just as they do before rotating.

Right now setupViewPager creates projectFragment, taskFragment and historyFragment with newInstance when the fields are null, and keeps them in fields so that search() and the adapter use the same instances. After a rotation the activity is new, so the fields are null and fresh fragments get built. But the fragment manager has already restored the old pages, and the pager probably shows those restored pages. So search() writes to fragments that nobody sees. The fix is to walk getSupportFragmentManager().getFragments() first and take any restored SearchProjectFragment, SearchTaskFragment or SearchHistoryFragment into the fields. The existing null checks then create only the pages that are missing. I prefer this over forcing new fragments into the pager, because the restored instances are the ones the pager will actually display.

One thing still needs a look: whether the adapter keeps returning these fields rather than building its own. A test should use the controller to recreate the activity, type "garden" and see one result in the shown lvProject, then type "piano" and see zero. A separate test should drop and remake each tab's view and check that the results are listed again.